On the multi-trip screen, when the tab is switched while offline, the routes from the earlier tab stay on the map. Tapping one of them then opens a popup that reads from the newly selected tab's data, so it shows the wrong trip. In the test case, the haulage should read as km for the route that was drawn and does not. The popup should always describe the route that was actually tapped. Separately, tapping the map-type button before the map is ready should not crash.

The polyline click handler picks its data source by switching on `tabPosition`. In case 0 it reads `listHaulage.get(index)` and shows haulage in km. In case 1 it shows acreage plus distance. But `tabPosition` follows the tab selection as soon as it happens. `setData()` is what redraws the routes, and when the network is down the lines on the map probably stay from the previous tab. The existing comment already says the index refers to the list of the tab that was active when the routes were drawn, and the code doesn't honour that. I'll record a `drawnTabPosition` at the top of `setData()` and have the click handler switch on it. That keeps the popup tied to whatever is actually drawn. Rewriting the tab-change path to clear the map offline would be a broader behaviour change, so I'm not doing it.

The `imgMapType` click dereferences `googleMap` and will throw if the map hasn't loaded. A null check fixes that.

The test should draw routes on tab 0 and then go offline. It should select tab 1, tap the polyline, and assert that the popup's `tvHaulage` shows the km value from the tab-0 data.